When the dynamics fragment's view is destroyed and recreated, the tab pager shows the "关注" and "推荐" tabs twice. The fragment also stays registered with EventBus after its view is gone, which risks receiving events into a torn-down view. Both should behave correctly across view recreation.

In DongtaiFragment, onCreateView registers with EventBus and appends two titles and two child fragments to the titles and fragments lists each time it runs. onDestroyView only calls unbinder.unbind(). The lists are probably fields that outlive the view, so a second onCreateView on the same instance finds them already populated and doubles them, which gives duplicate tabs. The EventBus registration is never undone. A second register on the same subscriber probably throws, and until then events keep arriving at a fragment whose bound views are unbound.

I clear both lists at the top of the rebuild rather than creating them only once. The child fragments are built fresh here anyway, and clearing keeps titles and fragments in step. I pair register with unregister in onDestroyView, after unbind, so both lifecycle hooks are symmetric per created view. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that the adapter has exactly two pages and that recreation raises no EventBus exception.